When fetching a page of completed tournament round drafts fails, the paging callback is never called. The list hangs with no result for that page. A failed fetch should end paging cleanly with an empty result, so the UI stops waiting and settles.

In TournamentRoundDataSource, both the after-page load and the initial load call repository.fetchCompletedTournamentRoundDraftsPage. They handle only onSuccess. There they filter to CompletedTournamentRoundDraft, compute nextKey as null when drafts is empty and page + 1 otherwise, and invoke the callback. The existing comment admits that on failure the callback is never invoked. The paging library then probably waits forever for that page, leaving a spinner or a stalled list. I'll chain onFailure after each onSuccess and deliver an empty list with null keys. For the initial load that means both previous and next keys are null. This mirrors how an empty successful page already ends paging.

I could retry or surface the error instead, but that needs changes elsewhere. Ending the list empty is the smallest step that guarantees the callback always fires. The outdated comment gets updated. A test should make the repository return a failure for each load type and check that the callback receives an empty list and null keys. It should also check that success still produces page + 1 when drafts exist.